The J07 publish test has a private helper that taps the "完成" button in the latest dialog to submit the fee time picker. The upcoming J08 test for adding a fee item needs the same picker submission. Copying the helper into each job test would spread duplicate dialog-tapping code. The goal is one shared way for activity job tests to tap a labelled button in the latest dialog, with J07 behaving exactly as it does today.

Right now J07PublishActivityTest has a private static submitPicker(label). It takes ShadowDialog.getLatestDialog(), searches the window's decor view with findViewsWithText using View.FIND_VIEWS_WITH_TEXT, and taps the first match. Only J07 can call it, and it is the only reason that file imports View and ShadowDialog. J08 has to submit the same time picker through AddJiaoFActivity's jiaofei_Timebtn, so the helper has to be reachable from more than one test.

I will move it into the ActivityJobTest base class as a protected static method named tapInDialog. That name fits better, since it is not tied to pickers. The base class takes on the ShadowDialog and ArrayList imports, and J07 drops its View and ShadowDialog imports. I keep the behaviour the same: latest dialog, first view whose text matches. If no view matches, found.get(0) still throws, and that is fine because it fails the test loudly. J07 should pass unchanged after switching its call to tapInDialog("完成"). J08 then exercises the helper a second time by tapping "完成" before publishing the fee item.